The loading-dialog field in SelectPhotoActivity has a stray numeric suffix, loadingDialog3, which suggests there are other dialogs when there is only one. It should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity shows a single ProgressDialog with "正在加载..." just before it starts the thread that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. loadHandler dismisses that dialog in handleMessage and then calls showPhotos. The field is called loadingDialog3, yet there is no loadingDialog, loadingDialog2 or any other dialog field. The number carries no meaning and makes a reader go looking for siblings that don't exist. I'm renaming it to loadingDialog. The same kind of cleanup is happening elsewhere: setAlarm2, handler5 and a few misleading local names are being tidied too.

This is a pure rename of a private field. Only its declaration, the assignment from ProgressDialog.show, and the dismiss call in loadHandler need updating. Because the field is private, no code outside the class can depend on the old name. Nothing in the logic changes. The early return when there is no external storage still happens before the dialog is created, exactly as now. No new test is needed. Compiling, then opening the picker once to confirm the dialog still appears and goes away, is enough.